The pay-record list screen's view model no longer fits the shared refresh-list contract. The base list view model now hands a non-null Throwable to the error callback, but this screen still declares it as nullable. It also casts the page payload to a record type that the networking layer no longer uses. The screen should build against the current contract and show payment records with the shared model type.

Right now PayRecordListViewModel overrides requestData with a throwableBlock that takes a nullable Throwable. The other list view models override it with a non-null one: ExchangeListViewModel is being moved to a non-null Throwable, and BookStyleListFragmentViewModel and OrderListViewModel already use it. So the base RefreshListViewModel probably declares a non-null Throwable, and this override no longer matches it. The data callback already takes an ArrayList of out ListTypeEntity that may be null, which is consistent with the others. Inside, the awaited response's content is cast to HttpArrayEntity of PayRecordEntity. Records now come through the model package's PayRecordModel, so I switch that cast and add the import. I fix the existing class rather than keeping a local entity type, so that all list screens share one model.

The cast is unchecked because of generic erasure. A mismatched element type would only fail later, when items are read. I should check that payRecordList in the Api is declared to return HttpArrayEntity of PayRecordModel, and that PayRecordModel implements ListTypeEntity so that it works with the out-projected data block. The hasLoadmore logic stays the same: load-more stays on while page is below max_page. A test should pin that page 3 of max_page 3 turns load-more off, that page 2 of 3 keeps it on, and that a failing request reaches throwableBlock with a non-null error.